In a human-versus-computer game, after the human moves, MakeNextMove can produce a second computer move, because the computer's own background player may already have answered. Only one computer reply should be made, MakeNextMove should print the move actually played, and a saved game should hold the true history.

Right now computerMove calls p.getMove() and then p.makeMove(m) with no check of whose turn it is and no coordination with MachinePlayerRun. That runnable answers the opponent on its own thread. So when MakeNextMove comes after the human's e2-e4, both paths can pick and play a black move. Or one of them moves while the other is halfway through. Saving at the same moment can also capture a half-updated history. The cause is that the turn check, the pick and the move are separate steps on different threads, and nothing makes them one step.

I am making the game object the lock. MachinePlayerRun wraps its whole turn check and move in synchronized(g). Game.makeMove and validMoves become synchronized. computerMove takes the same lock, and if the side to move is no longer p's, it prints g.getLastMove().getMove() instead of moving again. saveGame also locks g, so the file reflects a finished move. I am not using a flag or a separate mutex, because then Game's own synchronized methods would need to share it, and g is the object every path already holds. One case to keep: when make is false and the side to move is p's, the method still only prints the pick. A test should start human against computer, play e2-e4, call MakeNextMove and save. The file should hold exactly two moves, and the black move should match the printed output.